The advert filter in the chat listener can be bypassed. Only the first IP address or domain in a message is checked against the whitelist, so a player can put an allowed address first and any other address after it. Also, when the filter is set to rewrite rather than cancel, a domain written in capitals is detected but left in the message unchanged. Every address in a message should be checked against the whitelist, and a detected domain should be replaced whatever its case.

Right now, once ipMatcher.find() or domenMatcher.find() succeeds, the listener asks whitelist.contains(group()) for that first match only. If it is whitelisted, the whole message passes and no later match is examined. The domain check has a second gap. domenPattern runs on message.toLowerCase(), and its [a-z] classes rely on that lowercasing. The rewrite, however, calls message.replaceAll(domenPattern.pattern(), altword) on the original text. So a domain in uppercase letters triggers the warning but survives the replacement.

For the whitelist I'll add a small static helper, whitelisted(Matcher). It starts from the match the caller has already found and loops with do/while over m.find(), returning false on the first group not in the whitelist. Both the IP and domain branches can call it in place of the single contains. A do/while fits because the caller's find() has already positioned the matcher, so the current group must be tested before advancing. The helper consumes the matcher, though. I still need to check that nothing later in the handler reuses ipMatcher or domenMatcher. Matching stays exact, port included, as before. For the replacement, I'll prefix the pattern with "(?i)" rather than lowercasing the whole message, so the player's casing elsewhere is kept. This matters even though the input may already have been rewritten by the IP step.

The other listener that carries the same checks needs the identical helper, the same two call sites, and the same case-insensitive replace. Its pattern comment should say the replacement ignores case. Tests should cover these cases: a whitelisted address followed by a non-whitelisted one is flagged; a message whose addresses are all whitelisted passes; and an uppercase domain is replaced with altword when stopit is off.